The badge overlay in BadgedIconButtonKt calls the Badge, padding and background functions through short one-letter names such as BadgeKt.a, PaddingKt.i and BackgroundKt.b. Those names do not match the Compose library the project builds against. The badge should call the real library functions so the code compiles and the badge draws.

When badgeVisible is true, the code builds a modifier from companion in three steps. It applies a background using the color scheme's y() color with the default shape, then 2.dp of padding, then aligns it in the box with alignment.n(). It passes that modifier, the t() color, 0L, null, the composer, 0 and 12 to BadgeKt.a. The letter names are probably not the library's real method names. The real JVM names contain hyphens, such as "Badge-eopBjH0", "padding-3ABfNKs" and "background-bw27NRU$default", and Java source cannot write those as identifiers. So I will call each one by its exact name through the app.interop.Jvm helper, which the sibling composables also use, instead of guessing at other short aliases.

All arguments stay exactly the same. That includes the $default variant of background, with mask 2 and a null shape, and the trailing 0 and 12 passed to Badge. Because boxScope.align needs a Modifier, I cast the result of the padding call. The Dp and Color values are primitives, so the helper probably has to match them to primitive parameter types; that still needs a check. A test should show that the badge composes without a missing-method error and still appears padded and aligned.